When a dashboard deep link matches no dashboard name, the app opens the link in a separate web view screen. The dashboard fragment then keeps going and runs its normal spinner and toolbar setup anyway. It should stop there and do nothing further.

In DashboardListCallback, when dashboardFragment.dashboardName is still empty, the code calls showNoDashboard(). It then builds an intent carrying deep_link_url and is_from_deep_link and starts the WebviewNotification activity. Control then falls out of that block into the normal path, which hides noDataView, clears the toolbar title and goes on to the spinner update. The comment even says the spinner update still runs afterwards. So the fragment shows the no-dashboard view and then immediately undoes it, while doing dashboard setup with no selected name behind an activity that has already been launched.

The smallest fix is an early return right after startActivity. I prefer that to wrapping the rest in an else, because it keeps the nesting flat and reads as "handed off, done". The comment needs updating to say the spinner update is skipped. Part of the block only runs when getActivity() is non-null. I need to check whether the intent and startActivity sit inside that guard or after it, so I know whether the return can run with no activity attached. A test should check two things. With an unmatched deep link, noDataView stays visible and the spinner is not populated. With a matched name, behaviour is unchanged.